The stale WMS preview tile layer no longer builds against the updated map layer base class. It should keep its current behaviour: a failed preview tile is never requested again, tiles cached before the layer was created are fetched again, and updateBbox still moves the layer's bounds.

Today the init block assigns retryPolicy = NoRetry and retrieveMode = TileRetrieve. updateBbox calls setBounds. The cache check overrides isExpired and treats files written before lastUpdate as stale. The base layer API has changed, and the neighbouring fragments are being moved to property-style config and nullable bounding boxes along with it. Here the retry policy has become a getter that subclasses override. Bounds are a plain property, and the expiry hook is now named isOutdated. So I override getRetryPolicy to return NoRetry instead of assigning it, and I write bounds = bbox. I also rename the override, keeping the same Context and File parameters and body. Renaming is the important part. A method still called isExpired without the override modifier would compile but never be called, so old tiles would be served silently.

I stop assigning retrieveMode. I still need to check that the base class now retrieves per tile by default, or that the setting no longer exists. Tests should check three things: a failed tile is not retried, a file older than lastUpdate is reported as outdated, and updateBbox changes the layer's bounds.